Three methods on the application proxy (setRPX, getQueryFetch and getQueryBuild) take out-parameter arrays of COM objects. Each one converts the caller's object to a native handle, makes the JNI call, and then releases the temporary references it took. If the native call throws, or if wrapping the returned handle fails, the release never happens and those references leak. Each time this happens, COM objects can stay alive past their lifetime. The references should be released whether the call succeeds or fails, and callers should see no other change in behaviour.

Today each of these three methods follows the same pattern. It builds a one-element long array from the caller's object array, using com_proxy_locals.nativeObject to get a native handle and taking a reference in the process. It calls the matching _ApplicationJNI method and copies the handle left in that array back into the caller's array, wrapping it in a new MultithreadedComObjectProxy or storing null for 0. Only after all of that does it call com_proxy_locals.release(). These are straight-line statements, so an exception from the native call or from the proxy constructor skips the release.

The fix is to put the native call and the copy-back inside a try block and call com_proxy_locals.release() in the finally block. I keep the copy-back inside the try, because it can also throw and the release has to cover it. The result variable is declared before the try and assigned inside it. That is definite assignment Java accepts, since the return only runs if the try finishes normally. The return stays after the finally, so on success the returned value and the contents of the out-array are exactly what they were before. The conversion code that fills the native array stays outside the try. I could move that into the try as well, but if nativeObject fails partway I am not sure release() copes with a partly filled set of locals. Keeping that step out leaves the scope the same as the existing comment describes: the references taken for the out-parameter.

I also thought about a try-with-resources block. That would only work if the locals type is AutoCloseable, and I have not checked that, so an explicit finally is the smaller change and keeps the style of the surrounding code. The comments are kept as they are and moved with the statements they describe.

There are a few edge cases. When the caller passes a null array, the native array stays unset and the copy-back is skipped by its null check, and release() still runs as it does now. When the native call throws, the caller's array keeps its original element instead of being overwritten, which seems right. An exception thrown from release() itself in the finally would hide an earlier exception; that risk did not exist before, since release() never ran after an exception. Other methods in this class that take out-parameters probably follow the same pattern and are worth checking for the same leak, though this change covers only these three.

A test should make the native call throw, for example with a native layer that fails, and then check that release() was still called and the exception reached the caller unchanged. A second test should confirm the success path is the same as before: the out-array holds a new proxy for a nonzero handle and null for 0, release() is called exactly once, and the return value is passed through unchanged.